The placeholder call in the search field's row runs past the line width used by the rest of the file. Rewrap its argument list so the line stays within that limit and reads like its neighbours. Arguments and behaviour must stay exactly the same.

Inside `Helpers.row`, the placeholder `ComposableLambda` calls `TextKt.text("Buscar títulos", …)` with a long run of positional arguments. The first line carries everything up to and including the two trailing `null`s, and the continuation line holds only `c3 as Composer, 6, 0, 262138`. That first line runs past the width the surrounding code respects. The nearby `TextFields.OutlinedTextField` call is already split at a shorter point, so the placeholder call is the odd one out.

I am moving the break so the first line ends after the `0, 0,` that follows `false`. The two `null`s then move down to join the composer and the trailing ints. The order and number of arguments stay the same, so this is purely about layout and no other code needs to change. No test is needed beyond confirming that the file compiles and the search field still shows its muted "Buscar títulos" placeholder.